The car praise main screen no longer builds against the rest of the app. The series-detail model it fetches, the page alert widget, the expand-text helper, the date formatter and the entry point that opens the owner list have all moved or changed form. The sibling praise screens are already being brought in line. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the same empty and error messages with the same icons, the alias name loaded in the background, and the same argument passed when a post button is tapped.

Right now FragmentCarPraiseMain is still written against the old shapes. It fetches the series through DataLoader.fetchModel with a Callback of SerialDetail and reads getData().getAliasName() from the body. It imports PageAlertView from the app's own widget package and calls showMessage on it. It calls ExpandTextViewUtils.start when a review is expanded and ExpandTextViewUtils.cancel in onDestroy. It formats the post time with DateFormatUtils.formatTimestamp. It also passes the integer 1002 to BaojiaContainerActivity.startCarPraiseOwnerList. None of these references match the current project any more, so the fragment stops compiling.

The two sibling fragments, FragmentCarPraiseOwnerList and FragmentCarPraiseThreePartyList, are being moved in the same way. They switch to CarMainData for fetchModel and to PageAlertView from com.dratetia.libraries.clui.tips. I want this fragment to follow the same pattern so the three praise screens stay consistent. The callback keeps its shape: it still null-checks the response, the body and getData(), and it still takes the alias name from getData().getAliasName(). As the comment says, a failure or an empty body leaves aliasName unchanged.

For the alert view I am switching to the library's show(String, int) and keeping the same texts and drawables. That means "暂时没有口碑" with bj_icon_network_no_result on both empty paths, and "网络异常" with bj_icon_network_error on failure. For the expand helper, startExpand and reset replace start and cancel. reset keeps its place in onDestroy next to the EventBus unregister, so the cleanup timing does not change. formatTime replaces formatTimestamp with the same "yyyy-MM-dd" pattern. The Long.valueOf parse of create_time stays where it is. I am not changing how that method fails on bad input. This is a rename only, and I will confirm that formatTime is a straight rename and not a unit change (seconds versus milliseconds). If it were, dates would shift without any error.

The owner-list launch needs more care. startCarPraiseOwnerList now appears to take a String for its third argument, so I pass "1002". That only keeps behaviour if the receiving side reads the value the same way. I still need to check how the owner list fragment unpacks that argument, whether through getString or through a parse. If anything there still calls getInt, the value would quietly come back as a default. A cheaper fix would be to overload the launcher and keep the int. But callers across the module are moving to the new signature, so adding a second form would just keep the mismatch alive.

Other call sites in files I am not editing here probably need the same updates: anything else importing SerialDetail, the old widget PageAlertView or LoadMoreFooter, the old ExpandTextViewUtils names, and any other caller of startCarPraiseOwnerList. A full build of the module will show any I miss. I also need to check that the layout XML inflating PageAlertView uses the library class name. Otherwise inflation will fail at runtime even though the Java code compiles.

The tests should cover the following. An empty or null rate list shows the no-result message and icon. A failed request hides loadingView and shows the network error message. A successful fetchModel sets aliasName, and a failure leaves it untouched. Tapping either postButton or ownerPostButton opens the owner list with "1002" and logs the "612_koubei" event. The post time renders in yyyy-MM-dd for a known timestamp, which will catch any unit change in the formatter.